The tabs screen's scroll runnable no longer builds against the reworked tabs fragment and Epoxy helpers. It still reads an app-bar field on the fragment and uses old listing helpers for deferred scrolling. It should compile again and keep expanding the app bar and scrolling to the tab as before.

Right now `TabsScrollRunnable` checks `fragment.appBarExpanded` before calling `setExpanded(expanded, true)` on the `appBarLayout`. It then defers the scroll with `EpoxyControllerExtensions.doAfterModelBuild` and a `ScrollToModelCallback` from `app.listing`. `TabsFragment` now exposes its state differently. `transitionPending` becomes a `@JvmField var`, so Java can read it as a plain field. The Epoxy helpers now come from `app.extensions`: `EpoxyExtensionsKt.runAfterNextModelBuild` and `ScrollToModelAction`. I'll point the comparison at `fragment.transitionPending` and switch to the new helpers, passing the same controller, offset and recycler view. I still need to confirm that `transitionPending` really means the same thing as the old expanded flag. Otherwise the app bar could toggle at the wrong time.

I'm keeping the rest of the logic as it is. The cast still assumes the fragment view and app bar exist. A null root, or a missing `R.id.appBarLayout`, ends in a null dereference, as the comment already says. A test should check two things. `setExpanded` runs only when `expanded` differs from the fragment flag. The scroll to the target model happens only after the next model build, not right away.